Several Robolectric job test classes each keep their own private helper that walks an activity's view tree to find web views. The settings tests have one version and the onboarding tests another, written differently. The clinical tests have a third helper, and they also keep their own way of launching MainActivity from an intent along with teardown bookkeeping for it. These copies can drift apart. Tests should find on-screen web views, and launch with an intent, through the shared test host. Each test class should stop carrying its own copy.

At present SettingsJobsTest has a private recursive `webView(view)`. It returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it returns the first match among the children. The D18 account-page test calls it on `activity.window.decorView`, and so does `signOnWithNhs`, to wait for a last loaded URL and then read it. OnboardingJobsTest repeats the same search using a `when`. ClinicalJobsTest has a plural `webViews` helper, a hand-rolled `launch(intent)` that resets the Choreographer's `mFrameScheduled` flag, and an `opened` controller that its teardown destroys.

I want one lookup in the test host: `AppHost.webViews(activity)`, returning the web views on screen in tree order. Call sites take `firstOrNull()` or `first()` to keep the old depth-first "first match" meaning. The attachment test in ClinicalJobsTest needs every web view, not just the first, to see whether any of them loaded the file URL. A list-returning helper covers both uses, which a single-result finder would not. Intent launches move to `AppHost.launch(intent)`. That lets ClinicalJobsTest drop its private controller, and its teardown becomes just `AppHost.finish()`. This assumes the host now cleans up what it launches, which I still need to confirm.

In this file the cleanup also removes the now-unused `View`, `ViewGroup` and `WebView` imports. The test bodies stay the same. They still wait until a web view has a last loaded URL. D18 still checks that this URL starts with the backend base URL. The NHS sign-on still sets the auth cookie and calls `onPageFinished`. The existing D18, NHS sign-on, inbox-attachment and failed-messages tests should keep passing unchanged.